Word study's word list below level 4 (the 한방단어 tab and the other word levels) reads from a separate word-data table that ships with no rows, so it is always empty. It should list the shipped one-shot words instead, so the feature shows real content.

Today DatabaseHelper creates a separate word-data table during setup, next to the other tables, and exposes it through getWordDataTable. ZoneViews queries that table for levels below 4. The table gets no rows, so the list is empty unless a test seeds it by hand. The one-shot words already live in the word table that getWordTable returns. So I make WordData a plain interface with a plain Entry class, have WordTableProvider.WordTable implement that interface, and point ZoneViews at getWordTable. That seems better than copying the one-shot rows into the word-data table, which would keep two stores of the same words.

With nothing left to read from, I drop the word-data createTable call from the table setup and remove the getWordDataTable getter. Devices that already have the old table probably keep it as a leftover; that may need a separate look. Only level 1 has one-shot words, so the other word levels come back empty. The test should check the full count and the ㄱ count against the shipped data, and that a keyword search finds exactly one word. It should also check that the 전체 tab of a syllable level still lists rows for every consonant.